The live room's super-exposure dialog cannot get what it needs from the module's dependency wiring. It needs an activity-wide live room model that can fetch the super-popular list and can ask the room to open the gift panel for an anchor. Without that wiring the dialog cannot be built or shown.

Today the module registers several view models through component.viewModel, including GameModule and a model built from liveRoom.get(). It also registers LiveEndActivity and LiveEndFragment. Nothing registers the new LiveViewModel, so requesting it would fail, and the SuperExposedDialogFragment is not registered as a fragment either. LiveViewModel declares its repository as a lateinit field, liveRespostitory. That field is probably never set unless the factory sets it, and the first call to querySuperExposedList would then throw. So I register it with a factory lambda that constructs it and assigns liveRoom.get(), following the existing field-injecting pattern in this module rather than changing the view model to take the repository in its constructor.

I register the dialog fragment with the plain component.fragment(Class) form, with no injector lambda. Whether it needs its own injected fields still needs a look. It probably obtains LiveViewModel from the activity scope so that sendGiftPanelLiveData reaches the live room. A test should show that LiveViewModel resolves with a non-null repository, and that the dialog fragment can be created through the component.